FavoriteGroupSelectionHandler and onFavoriteGroupSelected use vague parameter names such as primaryText, secondaryText, mutableState, callback and action. They give no hint of what each value means, so it is easy to pass the current group name and the favorite ID in the wrong order without noticing. The names should say what each value is, consistently across both places.

The handler stores eleven constructor values and, when invoked with the chosen string, forwards them in order to onFavoriteGroupSelected and returns that function's DisposableHandle unchanged. Two of them share a type: the two Strings. The compiler therefore cannot catch a swap, and names like primaryText and secondaryText do not say which is the current group and which is the favorite. The function's own parameters already partly use better names (isChanging, strings, onConfirm, onDismiss). I will rename the handler's properties to match them and rename the two Strings in both places to currentGroupName and favoriteId. Reordering parameters or wrapping them in a data class would also guard against swaps, but that would ripple into every caller, while renaming keeps positions and types as they are.

The KDoc on onFavoriteGroupSelected and the comment in invoke both refer to the old names, so they need updating too. The call into changeFavoriteGroupWithAuth keeps its argument order. Callers that use named arguments on the handler's constructor will probably need adjusting. A test should check that the group name and the favorite ID reach changeFavoriteGroupWithAuth in the right positions.